In the log viewer window, the bottom bar's find controls and action buttons are meant to sit at opposite edges, but they are placed in the same grid cell, so they overlap. This makes the find field or buttons hard to see or click. The find controls should be on the left and the buttons on the right, with neither covering the other.

The bottom panel of `DisplayLogs` uses a `GridBagLayout`. Today both the find panel and the button panel are added at gridx 0, gridy 0. The find panel spans two columns, the button panel one. Only the WEST and EAST anchors are meant to push them apart. Because they share a cell, GridBagLayout lays them out on top of each other. When the window is narrow, or the find panel is wide, the two regions collide, and it is unclear which one gets the mouse events. The comment even admits the shared cell.

I'll give each panel its own column: the find panel at (0, 0) spanning one column, and the button panel at (1, 0). Both keep weightx 1.0, so the extra width is shared and the anchors still push them to the far edges. I'll also fix the comment so it describes the new layout. I'm keeping the insets, fill NONE and weights as they are, rather than switching to a BorderLayout, because that would be a bigger change than needed. A test should check that the bounds of the two child panels don't intersect and that the find panel lies left of the button panel.